CenterDialog's factory and display methods have cryptic one-letter names (e, f, n), so call sites across the app are hard to read and easy to misuse. Callers should be able to build and display the centered confirmation dialog through clearly named, self-explanatory methods.

In cancelTicketDialog, CitypoolWaitActivity builds its confirm-cancel prompt through CenterDialog.e(...) and then calls .n() to display it. Nothing in those names says what they do. The same pattern appears in other classes, where the overload that takes a leading boolean is named f instead of e. Because the names differ only by argument shape, a reader has to look up the signatures to tell them apart. I want one overloaded name, create, for all the factory variants, with Java overload resolution picking the right one, and show for display. A cosmetic wrapper kept alongside the old names would leave two vocabularies, so I'm renaming everything outright.

Behavior here must not change. The title, the message chosen by mTicket.isAssignDriver(), the "取消叫车" button and both listeners that dismiss dialogPlus stay exactly as they are. CenterDialog itself needs the matching renames, and every caller has to move in the same change, or the build breaks. A test should confirm that the dialog still opens with the same text and that both buttons dismiss it.